The SMS verification-code sender is called inconsistently across screens. The password-change screen calls it one way and the phone-binding screen another, with different names for sending and for tearing down. Callers should share one sender with a single send-code entry point and a single cancel, so both screens behave alike and future screens don't add more variants.

Right now the password-update fragment imports SmsTask from the request package. It calls sendVerificationCode with the bound phone, true and a callback, and it calls cancelPendingTask in onDestroy. The bind-phone fragment uses the same class through sendVerifyCode and release. The sender is moving to the task package as a ServerTask subclass. It exposes sendCode(phone, loggedIn, callBack), which posts SEND_SMS with the flag as "1" or "0", and it inherits cancel. So every caller needs its import and method names updated. I could keep the old names as aliases, but then the inconsistency stays, so I'm renaming at the call sites instead.

In this fragment the behaviour stays the same. The countdown still starts before the request goes out, any result other than 1 still stops it, and onDestroy still cancels and nulls the sender so no callback reaches a destroyed fragment. Any other callers of the old class still need a look. A test should check that the password screen sends login "1" with the bound phone, and that destroying the fragment cancels the pending send.